Several helpers in StringUtils use parameter and local names that say nothing: str2, bArr, bArr2, cArr, i and i2. This makes the methods harder to read and review than they need to be. Give isSameString, invertBytes and randomLowercase descriptive names, and keep their behaviour and public signatures exactly as they are.

Right now isSameString takes str and str2 and passes them to TextUtils.equals. invertBytes fills bArr2 with the bitwise complement of each byte in bArr. randomLowercase builds a char array cArr of size i and fills it with random values from 97 to 122 using a loop index i2. The logic is fine. The problem is the names: in randomLowercase the parameter called i is a length, which makes the loop variable i2 read strangely. I'm renaming these to first/second, input/inverted and length/chars. That frees up i to be the ordinary loop index.

This is a rename only. Parameter names are not part of Java's binary or source compatibility for callers, so nothing else needs to change. invertBytes and randomLowercase are private anyway. I'm not touching the arithmetic, the Random usage or the bounds, so behaviour stays identical. Existing tests, if any, should keep passing. A simple check would confirm that invertBytes still complements every byte and that randomLowercase returns a string of the requested length with only a–z in it.